The finance edit screen's view binder looks up most of its views (avatar, name, gender and the submit button) by hard-coded numeric IDs. Only the phone field uses a named layout ID. Any change to the app's resources can renumber IDs, so binding can fail or hit the wrong view. All lookups should go through the named resource IDs so the screen keeps binding correctly.

Right now the binder passes literal integers to `findRequiredView`, `castView` and `findRequiredViewAsType` for the avatar, name, gender and submit views. For `mTVPhone` it already passes `R.id.fe_phone`. The literals only work while they happen to match the IDs assigned when the resources were compiled. Adding or removing any resource can shift those numbers, and then the binder would probably throw on a missing view or bind to the wrong one. The fix is to use the named IDs `R.id.fe_avatar`, `fe_name`, `fe_gender` and `fe_submit`. Since `R.id.fe_phone` is already used here, `R` should already be in scope, though I'll confirm the import. The finance register, customer fragment, store list and manager settle binders have the same problem, so I'm fixing them the same way and adding the `R` import where it's missing.

I'm keeping the field names `view2131558919` and `view2131558928`. They're only names used by unbind, and renaming them gains nothing here. I'll check that every named ID exists in the layout. A test should inflate the edit layout, bind it, and assert that each field is non-null and of the expected type. It should also check that clicking the avatar and submit views reaches `exAvatar` and `exSubmit`.